The speed-test screen's setup code is hard to read and review. It has leftover temporaries that alias each other, and storage list results are held in raw lists. It also uses redundant casts around view lookups and a plain zero constant where a shared-preferences mode belongs. Names like fromJsonTree, myToolbar and ab say little about what they hold. I want this code tidied so intent is obvious, while the screen behaves exactly as it does now. Storage listing, view binding, history loading, the toolbar, the animation and the button handlers must all stay the same.

Today the listing of the "speedtest" storage folder builds two empty raw ArrayLists. It creates a task completion source tcs2 and runs an M00 runnable on C6.r_2.D with it. Then it reassigns everything through extra locals: tcs aliases tcs2, storageReference aliases speedtestRef, and resultList and resultPrefixes alias the two empty lists. None of these aliases do any work. They only make a reader check that each name points at the same object. I can collapse them into resultList and resultPrefixes declared once as ArrayList<k_2>, plus a single tcs passed to M00. The list task object can then take speedtestRef directly. The execution order stays the same. The runnable is still submitted before tcs.a gets its continuation on the same executor.

In onCreate, every findViewById call except the toolbar's is wrapped in a cast to TextView, Button or LottieAnimationView. The network-info button is cast to Button just to call setOnClickListener, which View already has. findViewById is generic here, so the field assignments infer their type and the casts add nothing. The same goes for casting NetworkInfoActivity.class to Class<?> in the Intent. Removing these casts does not change which view is bound to which field or which activity starts.

getSharedPreferences is called with ZERO_VALUE. That value is probably 0, which is what Context.MODE_PRIVATE stands for, so the named Android constant says the same thing and explains it. That needs an import of android.content.Context. I should confirm ZERO_VALUE really is 0 before swapping it. If it is now unused, a separate cleanup could remove it, but I still need to check its other uses in the file.

The history parsing keeps its structure. It sets the reader to lenient, reads with the type adapter, and treats an EOF before any token as an empty document. After a non-null value it checks for END_DOCUMENT and wraps errors in the gson exception types. I only rename fromJsonTree to parsedHistory, since nothing here builds a tree. I also rename the duplicate e2 in the IOException catch to e, which is legal because each catch has its own scope. The comments get updated to match. The existing comments already note three edge cases. A missing key leaves historyList as the list from the constructor. An empty stored string yields null. Corrupted trailing content also makes onCreate throw. These are behaviors worth raising as a separate issue, and I keep them out of a readability pass so any behavior change is reviewed on its own.

The toolbar block gets clearer names, toolbar and actionBar, with the same P, N, n, m(true) and o calls in the same order. The animationView temporary goes away and pauseAnimation is called on the field directly. The start button listener is unchanged. Unclear names like M00, j_2 and k_2 belong to other code, so I leave them alone here.

A test should pin down that nothing observable moves. Launching the activity binds all views and pauses the animation. The network-info button starts NetworkInfoActivity. Stored history JSON round-trips into historyList. A missing key leaves the constructor's list, and an empty string leaves null. Trailing garbage after valid JSON still throws. The speedtest listing still reaches its success continuation with items and prefixes filled in.